Taking a profile photo with the camera should work again on current Android versions. Today the camera is probably handed a plain file path for its output, which newer systems refuse to pass to another app, so the picture either never arrives or never reaches cropping. The camera should write through a content address the app grants it. The photo should then open in the crop screen, as a gallery pick already does, and a test should keep it that way.

In the profile screen, tapping user_photo_image opens a sheet whose second entry is action_camera. It starts a chooser wrapping a capture intent whose MediaStore.EXTRA_OUTPUT is probably still a file Uri. On newer Android that is the same problem the debug log mail had. The fix there was the FileProvider under the package name plus ".provider". I want the camera path to use that same provider, not a second authority or a file Uri that is only allowed in some cases. The capture Uri probably also needs write grant flags so the camera app can fill it. That production code still needs a look when I make the change.

The test should pin down the whole round trip, not only the scheme. First it grants WRITE_EXTERNAL_STORAGE and CAMERA and drains the activities started by opening the profile. Then it picks position 1 and unwraps Intent.EXTRA_INTENT from the chooser. It asserts the output scheme is "content". It writes real image bytes through the ContentResolver, the way a camera app would. Then it delivers RESULT_OK with null data, since cameras writing to EXTRA_OUTPUT often return no data. The screen must then start CropImageActivity. FileProvider caches its roots statically, and each test has its own folders, so the driver's reset has to clear that cache or later tests resolve to stale paths.